The song player screen does not build against the libraries the rest of the app uses. It extends an ad base class and reads an ad config holder that the other screens do not share. Its KenBurns background listener uses type and method names that are not part of the KenBurnsView library's published interface. I want this screen to use the same ad base and the same remote config as the other activities. Its panning background should hook into the library's real transition callbacks. The whole app should then compile and run from Splash, including this screen.

LaguWallpaper extends BaseAdActivity and reads its placements through AdConfig.getString for "next3_ads", "prev3_ads" and "inter_unit_fb". Elsewhere the app is moving to AdActivity. That class keeps a static FirebaseRemoteConfig named remoteConfig and now reads every key through getString. This screen is the odd one out, so its ad choices may not come from the same fetched values as the rest of the app. It probably also depends on a class that other screens no longer keep in step with. The KenBurnsView listener has a related problem. It implements KenBurnsView.a_2 with methods a and b taking com.flaviofaria.kenburnsview.d. Those names are unclear and do not match the library's public API, which exposes TransitionListener with onTransitionStart and onTransitionEnd taking a Transition.

I could keep a thin BaseAdActivity or an AdConfig wrapper that forwards to AdActivity.remoteConfig. That would add a second path to the same values for no benefit. The simpler fix is to have LaguWallpaper extend AdActivity directly and call the inherited remoteConfig.getString. Then the banner, interstitial and next/prev choices all read one source. The two listener blocks should move to the real TransitionListener signatures. Both callback bodies stay empty, so behaviour does not change.

There is an edge case around the static field. AdActivity's own comment says initRemoteConfig must run before anything reads remoteConfig, otherwise a NullPointerException follows. showNextAdFromConfig, showPrevAdFromConfig, showFbNextAd and showFbPrevAd now all read it. I still need to check that initRemoteConfig runs earlier in the process, from Splash or from this activity's own startup, before any of these can fire. A key missing from the fetched config probably comes back as an empty string. The switch then matches no case and, as the method comment says, only prints without changing the song. That should be confirmed, not assumed. The Facebook interstitial path guarded by adCounter==3 only changes where it reads the unit id.

Other files have to change with this one. AdActivity's own imports and calls move to FirebaseRemoteConfig, FirebaseRemoteConfigSettings and the Tasks listeners. Any other screen still using BaseAdActivity or AdConfig needs the same treatment. Anything referencing the KenBurnsView or remote config types under the unclear names also needs a look. The ParallaxWallpaper code reached from the wallpaper service probably needs checking too.

The test should run the app under Robolectric starting from Splash. It should follow each started activity, let the looper run, and print each screen's view tree. A separate case should drive the live wallpaper engine through surface change, visibility and destroy. Because Robolectric plays no audio, media sources need a fixed length, so the player code can advance. The test should pin down three things. LaguWallpaper must set up without crashing on remoteConfig or the transition listener. Its controls must be present. The wallpaper engine must start and stop cleanly.